The check that clearing call history shows a confirmation message sits in the text-dialog tests as a separate test, away from the menu test that exercises that same dialog. It belongs with the clear-call-history menu flow, so one test covers opening, reading and cancelling the dialog.

Right now TextDialogsTest has its own clearCallHistoryAsksInTheMessageDialog test. It triggers the clear_call_history menu action, idles the main looper, grabs the latest AlertDialog and checks that its R.id.message text starts with clear_history_confirmation. MainMenuTest already presses clear_call_history, takes the same latest dialog, asserts it is showing, clicks the negative button and checks that one call log entry remains. Two tests open the same dialog, and the message check lives in a class that is otherwise about input-limit text dialogs.

I'll move the message assertion into MainMenuTest. It goes right after the isShowing check and before the cancel click, while the dialog is still open, with a short comment that the app's message dialog asks. It reuses that test's existing dialog, so I only need to add the TextView import there. In TextDialogsTest I'll delete the old test along with its now unused shadowOf and Looper imports. TextView is probably still used by the other tests there, so I leave that import alone. The merged test then pins down the prompt text, the cancel path and that history survives.